The contacts screen test checks browsing, the All/Favourites filters and search, but it never exercises the per-contact actions menu. Nothing verifies that choosing SMS from a contact's actions popup opens the messages screen, so a regression there would go unnoticed.

The test browseAppUsersAllAndFavouritesAndSearch currently starts by asserting that only "Bob" is showing. It then clicks the contacts_filter_all and contacts_filter_favorites buttons on mTabs and checks the visible names after each. The list rows have a contacts_actions control that opens a popup with an SMS entry, and no test covers that path. I want the test to confirm that the SMS action really launches MessagesFragmentActivity.

While only Bob is listed, I'll take the first row from mList's adapter and click its contacts_actions view. Then I'll fetch the latest popup window through the Robolectric application shadow, click contact_actions_sms inside its content view, and assert that the next started activity's component class name equals MessagesFragmentActivity. Putting this inside the existing test reuses its setup. Because getView is called with a null convertView, the adapter builds a fresh row, so the click probably reaches the same listener the real row uses.